When the screen is closed while InsuranceViewModel is still fetching coverage, the cancellation is swallowed by the catch-all error handling and the coroutine carries on as if the lookup simply failed. Cancellation should propagate normally, while genuine lookup failures still yield null.

The coverage lookup in InsuranceViewModel wraps the patient-file fetch and the call to coverageRepository.fetchCoverage in a try block whose only handler catches Throwable and returns null. That catches CancellationException as well. So when the viewModel's scope is cancelled mid-request, the coroutine does not stop: the lookup reports null and any code after it keeps running against a scope that is being torn down. The same handler also catches the NullPointerException from offerDto!!, and that case should keep returning null.

I don't want to narrow the broad catch to particular exception types, because I'm not sure what the repositories can throw. Instead I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable handler and rethrow it. A test should cancel the scope while fetchCoverage is suspended and check that cancellation propagates. A second test should have a repository throw an ordinary exception and check that the result is still null.